The menu screen and its neighbours handle keys and draw with raw numbers: game actions come through as 1 and 6, and anchors as 3, 17, 20, 36 and 40. Anyone reading or changing the key handling or layout has to know the MIDP values by heart to tell up from down, or a centred anchor from a corner one. A mistake like this is easy to make and hard to spot. The aim is for every key check and anchor to name what it means, with the same key behaviour and the same on-screen layout as today.

In MainMenuScreen the key handler switches on the game action. Case 1 calls currentMenu.selectPrevious() and case 6 calls selectNext(). The paint code passes 3 when it draws the background image and 20 for the title image. The root menu items get 17, both in the highlighted and the normal colour. The back/exit label in the bottom-right corner gets 40, and the select label in the bottom-left gets 36. These are the MIDP values. UP is 1 and DOWN is 6. HCENTER|VCENTER is 1|2=3 and TOP|LEFT is 16|4=20. HCENTER|TOP is 17, RIGHT|BOTTOM is 8|32=40, and LEFT|BOTTOM is 4|32=36. So I can swap each number for the matching javax.microedition.lcdui.Canvas or Graphics constant and nothing at runtime changes. These are static final int values that compile to the same ints, so they still work as case labels in the switch.

I want the standard Canvas and Graphics names, not local constants in this class. The same numbers are spread across WinScreen2, AboutScreen, LevelMenu and WordSearchScreen. The platform names are what a J2ME reader already knows, and a second set of names would just need its own mapping. I'll import Canvas and Graphics here. I'll write the OR of the two flags each time, so the anchor reads as what the call means instead of one opaque number.

I have to be careful with the handlers that mix game actions and raw key codes. WordSearchScreen switches on getGameAction(code), but it also lists 50, 52, 53, 54 and 56 next to the directions. Those become KEY_NUM2 and the like. The pound check, 35, becomes KEY_POUND. Its -5 and -7 cases have no standard Canvas name, so I leave them as they are and don't make one up. In this file the switch also has a branch before UP that ends in Display.requestStop(). I only touch the numbers whose meaning is certain, which are 1 and 6. WinScreen2 has a drawRect width written as 2 * Math.abs(-50). That is 100, so writing it as 100 is fine, and it's the same kind of clean-up.

There is no new behaviour to test. What a check should pin down is that nothing moved. Up and down on the main menu should still move the selection the same way. The background should still be centred, the title should still sit at the same offset, and the menu items should still be centred at 20-pixel steps. The back/exit and select labels should stay in the bottom-right and bottom-left corners. A quick look at each touched screen, plus a compile, should cover it.